The serializable API model classes, among them ShelvesState, ShelfResponse, SearchResponse and StreamSource, route their null-parameter checks and equality comparisons through helpers on a class called j_2 in package v4. Those names say nothing, so anyone reading equals() or the serializer bodies has to look elsewhere to learn what they do. The aim is for these models to use the standard, self-describing Kotlin runtime checks instead. Behaviour stays exactly as it is: the same equality semantics, the same parameter-name messages, and the same default-omission logic on serialization.

In ShelvesState, equals() compares the shelves lists with j_2.a. The serializer's deserialize and serialize guard their decoder, encoder and value parameters with j_2.e, passing the parameter name as a string. In serialize, j_2.a also decides whether the shelves list equals the default s_2.g. If it does, and shouldEncodeElementDefault returns false, the field is omitted. From how they are used, j_2.a is probably a null-tolerant equality and j_2.e is probably a not-null parameter check, but the name j_2 makes this unclear at each call site. Before switching every caller I'll open j_2 and confirm that a and e really behave that way.

I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are what the Kotlin compiler normally emits for these operations, so the intent is obvious at a glance. I'm keeping them as direct calls rather than rewriting them with Objects.equals or Objects.requireNonNull. Objects.requireNonNull throws with a different message, and the point is to change nothing about runtime behaviour. The edge cases that matter are null on either side of areEqual and the exact parameter-name strings in the checks. Both carry over unchanged. The s_2.g default comparison stays tied to the same constant, so the comment's rule that encode and decode agree on the default still holds.

The same swap applies to ShelfResponse, SearchResponse, StreamSource and the other models in this package, along with the import changes. Once no caller is left I'll check whether anything else still references v4.j_2. A round-trip test should pin down two things for each model: that default-valued fields are omitted and decode back equal, and that a default shelves list decodes and compares equal to another default one.